StyleChangeInitRunnable in the AI changer style-change screen only forwards to a helper whose name says nothing about the effect, AiChangerStyleChangeFragment$initView$8.runPosted. Its intent is hard to follow. It should do the job directly: place the cursor at the end of the description input.

Right now run() hands the held fragment to AiChangerStyleChangeFragment$initView$8.runPosted. The class doc just echoes that, so nobody can tell what the posted task does without chasing the helper. What it does is move the caret in the fragment's inputDesc EditText to the end of its text. I'll inline that behaviour: read the binding through getMBinding(), and call setSelection with the text length. The same is being done for the sibling runnables and listeners in this package. That keeps them consistent and means keeping none of the opaque forwarding helpers.

The edge case is getText() returning null. In that case I select position 0 rather than risk a null dereference. The doc comment has to describe the cursor behaviour. Whether runPosted can be deleted afterwards still needs a look at its other callers. A test should pin down that after run() the selection sits at the end of existing text, and at 0 for an empty input.